In the group file history screen, the response handler decides whether to clear the list and end the pull-to-refresh from `startIndex`. That variable is reassigned before the request is sent, so the check is not reliably tied to the request that produced the response. A refresh must clear and reload the list, and a load-more must append to it.

Before sending the request, the method sets `startIndex`, using `mHistoryList.size()` on one branch, and puts it in `mPostMap`. The anonymous `CommonCallback` then reads `startIndex` when the response arrives, to decide whether to call `mHistoryList.clear()` and `mRvFragment.refreshComplete()`. Because `startIndex` is reassigned, it is probably not effectively final, so the inner class cannot legally capture it. If it is a field instead, its value can change before the response returns, for example when another refresh or load-more starts. Either way the check should use the value that was actually sent.

I'll copy it into a final local, `requestStartIndex`, right after it goes into the post map, and compare that in the callback. Making the variable itself final won't work because of the conditional assignment. Re-reading `mPostMap` later is also fragile, since the map is shared and reused. The rest of the success path stays as it is, including turning off load-more when fewer than 20 items return. A test should check that a refresh response clears the list and completes the refresh, and that a load-more response appends without clearing, even if another request is started before it returns.